Changing the avatar on the personal info screen can fail when the upload token has not arrived yet. Uploading tries to go ahead with no token, so the new avatar is never stored. If the token is missing, the app should obtain one and then finish the upload, and the user should see an error if no token can be obtained.

Today initData asks QiniuUploadManager for a token asynchronously and only stores it in token_qiniu. uploadIconToQiniu then calls showLoading and starts the upload with whatever token_qiniu holds at that moment. If the request is slow or has failed, that value is probably empty and the upload cannot succeed. I could make the user wait until initData's request returns, but nothing in this fragment tracks whether a request is still pending. The simpler fix is to check at the point of use. If token_qiniu is empty, uploadIconToQiniu requests a token, stores it and calls itself again, returning early so that showLoading is not reached. AddComment_Fragment and Realname_Fragment handle the same case in the same way.

There are two edge cases. If the token request succeeds but the token is empty, I do not retry, so it cannot loop. On failure I show the error message with ToastUtil. Since loading has not been shown yet, there is nothing to hide. A test should cover three cases: with no stored token the upload starts only after a token arrives, an empty token never starts an upload, and a failure shows the message.